In ObservableBean, the private copy routine keeps the cloned instance in a local variable called `nb`. The name says nothing about what it holds, which makes this small but subtle method harder to read. I want a descriptive name, with the method's behaviour left exactly as it is.

Today copy() calls super.clone() and casts the result to ObservableBean. It turns a CloneNotSupportedException into an InternalError with the message "Clone failed". It then gives the clone a fresh PropertyChangeSupport bound to the clone, so listeners are not shared, and returns it. All of this goes through a local named `nb`, which reads like an abbreviation and hides that it is the copied bean. I'll rename it to `bean` at every use: the declaration, the clone assignment, the changeSupport reassignment and its constructor argument, and the return.

The rename is purely local. The signature, the exception path and the new PropertyChangeSupport stay the same. No other code can refer to a local variable, so nothing else depends on it. There's no new behaviour to test. An existing check that a copy has its own change support and does not notify the original's listeners should still pass unchanged.